Two problems in SMAPReader's line lookups. First, when a forward lookup's sorted entries start with two entries sharing an input start line, the first entry is dropped from the cached list itself. Later lookups on the same stratum then see a smaller list, so repeating a lookup can give a different answer. Second, a stratum with no line section makes hasSmapLinesEntries, getCobolEndInLinePerform and the mapped-line lookups fail instead of just reporting no mapping. Lookups should be repeatable, and a stratum without lines should map nothing.

getLineSectionList lazily builds a sorted copy per stratum and direction and caches it, and it returns null when the stratum has no line section. hasSmapLinesEntries calls size() on that result directly. getCobolEndInLinePerform and getMappedLine also use the list without checking for null. So a stratum like "Java" with no *L data fails where it should answer "no". In getMappedLine, the forward-lookup step that drops the first of two entries sharing an input start line calls remove(0) on the cached list. That is a lasting change: each later forward lookup on that stratum starts from the shortened list and can drop yet another entry.

For the null case I check at each caller and return the value that means "nothing here". hasSmapLinesEntries returns false, getCobolEndInLinePerform returns -1, and getMappedLine returns null. I keep getLineSectionList returning null rather than an empty list, because getMappedLine's null return is presumably already how callers see "unmapped". For the duplicate case I replace remove(0) with subList(1, size()). That is a view local to this lookup, and the cached list keeps every entry. Copying the list would also work, but it costs an allocation on every lookup. The view is enough because the lookup only reads it. The doc comment on getLineSectionList should drop its note about callers failing on size().

Tests should use a stratum whose first input line maps to several output lines and call getMappedLine twice with the same arguments, expecting the same mapped output line both times. A second test should check that a stratum with no lines gives false from hasSmapLinesEntries, null from the forward and reverse mapped-line lookups, and -1 from getCobolEndInLinePerform.